The paywall footer's three buttons (check subscription, log in, start free trial) don't respond to taps, because their click handlers are not tied to any view. Each button needs to reach its listener callback again so readers can get past the paywall.

In PaywallFooterViewHolder, onCheckSubscriptionClick, onLoginClick and onTrialClick each carry a bare @OnClick with no view id. Each handler forwards to the listener (onPaywallReCheckEntitlements, onPaywallLogin, onPaywallStartFreeTrial) only when it is non-null. With no id, ButterKnife has nothing to attach these methods to. The bindings are likely either rejected at build time or simply never fire. The fix is to give each annotation its button id: R.id.paywall_check_subs_btn, R.id.paywall_login_btn and R.id.paywall_trial_btn. Naming the ids in the annotations keeps the binding declarative. Wiring listeners by hand in the constructor would work too, but it would break from how the rest of the view holder is built.

The same missing-id pattern shows up elsewhere. RegistrationWallViewHolder's click handlers and SignUpRegisterFragment's @BindView fields and @OnClick need the same treatment, and other binding sites probably deserve a look. The null-listener guard stays as it is, so a click before the listener is set still does nothing. A test should inflate the footer, set a mock listener, click each of the three buttons, and check that exactly the matching callback runs.